Across the chat send callbacks and several other screens, toast durations are passed as bare integers like 1 and 0. This makes the intended length unclear to readers and reviewers. I want every such call to state the duration by its named Toast constant, with no change in behaviour.

In this send callback, the success path shows the send_success string through Toast.makeText with a literal 1. The failure path shows the Retrofit error message the same way. Only the success call sits inside its own try block, so a detached fragment cannot stop the refresh that follows, while the failure call shares one try block with the database saves and the buddy list reload. The literal 1 is Toast.LENGTH_LONG, so writing the constant keeps the same duration and only states it plainly. I leave the try/catch layout and the "1" markers passed to saveToChatNewListInfoDb and saveToChatForumInfoDb alone.

I am not adding a helper, because that would change more code than this cleanup needs. The sibling callbacks, FriendVerifyActivity, IssueNewsActivity and AccountSecurityActivity get the same treatment, with 0 becoming LENGTH_SHORT. The -1 resultCode check becomes RESULT_OK. I probably still need to search the rest of the project for more bare durations. No test is needed beyond confirming that the durations are unchanged.